The zoom progress bar's touch handling can send percentages below 0 or above 100 to its listener when the finger moves past the bar's ends. The listener should only ever get values from 0 to 100. The percentage should also map consistently onto the full view width.

Right now `inputProgress` turns a percentage into pixels over the travel range, which is the measured width minus the thumb's measured width. `outputProgress` takes the raw touch x, passes it to `reProgeress`, and divides it by that same travel to get a percentage. The x is never clamped. A drag left of the view or past its right edge therefore gives a negative value or one above 100 to `zoomProgressListener.onProgress`, and `reProgeress` is also handed an out-of-range position.

I'm going to clamp x to 0..getMeasuredWidth() before using it, so both the thumb position and the reported value stay in range. I'm also switching both conversions to the full measured width, because then the clamp bounds and the divisor are the same quantity. An alternative is to clamp to the travel and keep the thumb subtraction. I prefer the full width because the range is easier to reason about. I still need to check that `reProgeress` positions the thumb sensibly when it gets x equal to the full width, since the thumb may overhang the edge. A test should confirm that x below 0 reports 0, x beyond the width reports 100, and that with a width of 300, 50 percent maps to 150 px and back again.